The live-room singleton `LiveRoomHolder` in `com.valletro.xkenai.biz.live` is being renamed to `RoomManager`. Code that still references the old class name breaks the build. Every caller, including the gift animation controller, needs to use the new name without changing its behaviour.

In GiftAnimationController, getEffectScale asks the room singleton whether compact mode is on, through `LiveRoomHolder.getInstance().isCompactMode()`. If it is, it returns 1f/5f. The class is imported from `com.valletro.xkenai.biz.live`. The singleton is taking the name `RoomManager` in the same package. This file is one of many callers, along with the PK dialogs and adapters, the pet and wish biz classes, the login logout path and others. Each one only needs its import and call sites repointed.

I am doing a straight rename and not adding a compatibility alias or wrapper. All callers are in this project, and a second name would leave two ways to reach the same state. The method names stay the same: `getInstance`, `isCompactMode`, `hasJoinRoom` and the rest. So the compact-mode branch and its scale value keep their current behaviour. I still need to search for any leftover `LiveRoomHolder` references in files I have not opened, including the Kotlin ones that refer to it without an import because they share the package. A compile plus a quick compact-mode check on the effect scale is enough to confirm nothing shifted.